On a details page, getCurrentFragment() returns whatever sits in the content area, so while the item is still loading it gives back the loading fragment rather than the selected tab. Callers and tests need the selected tab's fragment (the default tab before any tab is shown), or null when there is none.

Today getCurrentFragment() asks the FragmentManager for the fragment in details_fragment_content. Until a tab is actually shown, that is the loading fragment. Code that wants to reach the Overview tab, for example to check the movie's title and description once media browse answers, gets the wrong object. The selection state already exists: getMenuOptions() holds the DetailsTabInfo list and getMenuSelectionPosition() the chosen index. So I'll resolve the fragment from options.get(position).getFragment(). When the position is not below options.size(), I return null rather than index out of range.

The tab-switching method also calls getCurrentFragment() to compare the tab's fragment with what is on screen before replacing it. That comparison really does need the content-area fragment, or it would return early while loading is still showing. So that call site keeps the direct findFragmentById lookup. The movie details test should check that the Overview fragment shows the cached movie's title and description, and that the person page does the same for a person.